In StickerView, the scratch array that holds a sticker's unmapped corner coordinates is named `bounds`. That name suggests a bounding rectangle, not the four corner points it actually stores. The name should say what the array holds, so the corner-mapping code is easier to read and harder to misuse.

StickerView keeps several reusable float arrays as fields: `bitmapPoints`, `point`, `tmp`, and one eight-element array called `bounds`. In `getStickerPoints`, `sticker.getCornerPoints` fills `bounds` with the sticker's local corners. `sticker.matrix.mapPoints` then maps them into `dst`, and the doc comment describes `dst` as the top-left, top-right, bottom-left and bottom-right corners in view coordinates. So `bounds` holds eight corner coordinates, not a rectangle. Anyone reading it next to `bitmapPoints` could think it is a RectF-style bounds buffer and reuse it wrongly.

I will rename it `cornerPoints`, which matches the `getCornerPoints` call that fills it, and keep its size of eight. Behaviour stays the same because only the name changes. The field is public, though, so any other class that reads `stickerView.bounds` needs checking and updating, or it will stop compiling. A test is probably not needed beyond confirming the project still builds.